The central SDK entry point in ad.core is still called AdManager2. The name says nothing about what the object does, and some call sites hide it behind aliases such as AdManager. We want one clear, descriptive name for this hub, used the same way by billing, purchase, and analytics code, with no change in behaviour.

In PurchaseTracker, two paths reach into AdManager2. The purchase-tracking path calls loadSdkConfig() to read gpConfig.adjust_event_key. checkActivation walks foolNames and passes application to FoolTools.isYou. Other callers do the same through AdManager2 or through an import alias. BillingManager, NetworkUtils, AnalyticsHelper, and the order submit/fetch code read callBack, scheduleHideLoading, appInitialized, activityRef, and initAdjust. The members are fine. The trouble is the object's name, plus aliasing that hides which object is meant.

I am renaming the object to AdsSdkHub and updating every import and reference directly. I could keep an alias or a typealias so fewer lines change, but that is the kind of indirection that made the code hard to read in the first place. While I'm in there, I'm also dropping the leftover BillingErrorHandler and NetworkUtils aliases. Members keep their names and their semantics.

Any reference I miss will fail to compile, so the build itself is the main check. Existing billing and analytics tests should pass unchanged. Reflection and ProGuard rules that name the old class still need a look.